In the XML editor view, the layout data for the node value text field is held in a variable called fd_table, even though no table is involved. Across the UI dialogs, layout variable names should match the widget they lay out, so the code reads correctly and is not confusing to maintain.

In XMLEditorViewPart, the value editor builds a FormData and assigns it to textField. It attaches top and left at 5 pixels. In mode "E" it anchors the bottom just above btnApply. Otherwise it makes the field non-editable and anchors the bottom to the parent's edge. The right edge is set last. The variable holding all of this is named fd_table, probably copied from a table layout elsewhere. That name suggests the code positions a table, which is wrong. I'm renaming it to fd_textField, following the widget-prefixed convention used for gd_ and fd_ names. I'm keeping the FormData logic as it is, and not restructuring or inlining it, so the change stays a pure rename.

Every use of the variable lives in one block: the declaration, the five attachment assignments, and the setLayoutData call. The rename has to cover all of them in the same pass. I'll also check whether any other local named fd_textField is in scope there. The same mismatch shows up elsewhere: gd_txt names used for browse buttons, a lblThemes label, and fd_compositeRelease. Those get aligned together with this one. Behaviour doesn't change, so no new test is needed. The only check is that the view still compiles and lays out the same in both modes.